The toolbar action-button type is called `ActionView2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover second version. It should be renamed so the name says it is a button shown in the action bar. Every toolbar implementation and caller needs to use the new name.

In ActionBar, `setActionButtons` takes varargs of `ActionView2`. When the array is null or empty, it resets the menu and hides it without setting the feature bit. The type itself is fine. Only its name is the problem: the suffixed name hides what the class is. I'm renaming it to `ActionBarButton` instead of adding an alias or a subclass. An alias would keep both names around and keep the confusion. `ActionMenu` stores the button as each child's tag and casts it back, so a second type could also make those casts fragile.

Because `ToolbarView` declares `setActionButtons`, every implementer has to change with it: ActionBar, NoOpToolbar and anonymous overrides like the one in AccountSettingsFragment. Delegating wrappers such as MediaViewerActionBar and SelectionActionBar also change, as do field declarations in activities and fragments, and ActionMenu's `findButton`, `matchesButtons` and `setAllEnabled`. Behaviour, including the null and empty handling, stays as it is. The build compiling is the main check. Beyond that, a test should confirm that `findButton` still finds a button by its id after `setActionButtons`.